The premium banner and several other views look up their children through a separate `ViewIds` holder rather than the generated `R.id` constants. That indirection can drift from the layouts without anyone noticing. These views should refer to their layout ids directly, keeping behaviour unchanged.

PremiumSmallBanner finds its image with `ViewIds.image` and loads the premium drawable into it through Glide. In `onPurchasesChanged` it sets the title from `ViewIds.title` according to `hasPurchasedDefault()`. The `ids.ViewIds` holder duplicates the app's generated `R.id` values. The code already imports `editor.video.motion.fast.slow.R` for drawables and strings, so swapping to `R.id.image` and `R.id.title` removes a dependency and ties each lookup to the layout the compiler checks. The `ids.ViewIds` import then goes. I am not adding a view-binding layer because that would be a bigger change than this cleanup calls for.

The same swap goes into StoreProBannerView, ReferralFragment, LazyToolbar and PurchaseItemView. LazyToolbar also reads its attributes by literal index (4, 3, 1, 0, 2) from `BottomSheetStyleable.LazyToolbar`. Those should become the named `R.styleable.LazyToolbar_*` indices, and I need to confirm each name maps to the index it replaces. Once nothing references the `ViewIds` and styleable holders, they can probably be deleted. A test should check that the banner still shows the premium title when the default purchase is owned and the offer title when it is not.